The composables in this module, SearchBox among them, declare their composer, recompose scope and composition-local value with short, unclear runtime type names such as i0.j_2, b2_2 and i0.p1_2. That makes the restart and skipping logic hard to follow and review. I want these declarations to use the Compose runtime's descriptive type names, applied the same way in every composable, with no change in behaviour.

In SearchBox the composer returned by composer.q(1228141781) is held as i0.j_2. The scope taken at the end from restartComposer.X() is a b2_2, which the null check and restart lambda then use. The value read from f0_2.a inside the nested lambda is an i0.p1_2. Only these declared types change. I'll use ComposerImpl, RecomposeScopeImpl and OpaqueKey from androidx.compose.runtime, swap the b2_2 import for RecomposeScopeImpl, and write ComposerImpl fully qualified where the old type was qualified. Java has no type aliases, so renaming at each use site is the only way short of wrapping the composer, and wrapping would add indirection to every group call. The i0.i_2 parameter type and the i0.d3_2 and f0_2 imports stay as they are.

The main risk is compile-time. q(), X() and f0_2.a must really return these types, or the assignments fail. Restart code in other composables writes to the scope's d field, so RecomposeScopeImpl has to expose it. MainScreenKt, AdBannerKt, TopBar, SectionHeader, ConfirmDialogKt, ProfileScreen and probably more composables need the same edit so that nothing still refers to the old names. A test should check that the module builds and that the composables still skip when their dirty masks say nothing changed and still register a restart lambda when X() returns a non-null scope.